These coroutine and compose classes return and pass a unit value through `UnitValue.INSTANCE`. Across the codebase that should be the standard `Unit.INSTANCE` singleton. Callers that compare results by identity, or that expect the real Unit, can get a different object. I want every return and resume in these bodies to use the one shared Unit instance, with no change in behaviour otherwise.

In `MarkerUpdateCoroutine`, `invoke` casts its arguments, creates a coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` has several exits that all return `UnitValue.INSTANCE`. The first is when the host from `visibleFlow` is null or `enabledFlow` is false. The second is after the first active run records names and sets `activeFlow` to true. The third is when `config.factory` is null. The last is the normal end after trimming `seenIds`. All of these should hand back the standard `Unit.INSTANCE`, because the neighbouring continuations and compose lambdas are moving to Unit as well. One of them resumes an awaiter with Unit and treats any non-suspended result as Unit. If different classes mix two unit objects, results that are meant to look identical stop matching. This is a plain symbol swap, not a rework of the control flow. I leave the early-return conditions and the 24-item limit alone.

In this Java file I refer to `Unit` by its simple name, so the import probably needs updating. The Kotlin files use the fully qualified `unnamed.Unit`, likely to avoid clashing with kotlin's own Unit. Any other file still using `UnitValue` needs a look. A test should show that `invoke` returns the Unit singleton by identity on every early-exit path, and that `activeFlow` still flips to true on the first active run.